Tab1Fragment's view binding calls `butterknife.b.c` and its method `c.c`, whose names are unclear and say nothing about what they do. The other bindings have the same problem. Tab1Fragment should bind flFeed, tj, wd and rv through ButterKnife's named helper for required, typed views. Each view, its id, its description string and its class should stay the same, so the binding is readable and matches the library's API.

Right now Tab1Fragment_ViewBinding imports `butterknife.b.c` and calls `c.c(source, id, description, type)` for each of its four fields. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description for the error message, and a target class. So I read `c.c` as that lookup and switch the call to the named method, keeping every id, description string and class literal exactly as it is. The alternative is to keep the short names and add comments. That would leave the file tied to a package path the library probably does not expose under that name, so I rename the import to `butterknife.internal.Utils` instead.

The same substitution has to happen in the sibling bindings (Tab2Fragment, WebActivity, SimplePlayer, SetFragment, SetPersonalizedActivity). SetFragment and SetPersonalizedActivity also use `c.b`, `c.a` and an anonymous `b` with method `a`, which map to `findRequiredView`, `castView`, and `DebouncingOnClickListener` overriding `doClick`. Tab1Fragment itself only needs the typed lookup. Any remaining `butterknife.b` references elsewhere still need a look. A test should inflate each layout, confirm that the fields are bound to views of the expected types, and confirm that the binding still fails when a required id is missing.